The field that keeps two score updates from overlapping is called friendsLoaded, although it has nothing to do with loading friends. Anyone reading the score update code or the helper class is misled about what it guards. Someone could also reuse it for friend loading, which would block score saves. Give it a name that says what it does, without changing behaviour.

Today ScoreUpdateTask.run checks manager.friendsLoaded, skips its work if the flag is set, and otherwise sets it before comparing the stored "score" against scoreShouldSave. It clears the flag on each early return: when fetchTimestamp returns null, when getUserId returns null, at the normal end, and in the catch block. So the flag is purely a "score update in progress" guard that lives on FacebookHelper. The only problem is its name, which suggests friend-list state. If anything friend-related ever set it, score uploads would quietly stop.

I will rename the field in FacebookHelper to scoreUpdating and update every read and write in ScoreUpdateTask, keeping the same package-private boolean with default false. I am not moving the flag into the task, because the guard must be shared across task instances through the manager. I still need to search the project for any other use of friendsLoaded so that nothing is left pointing at the old name. A test should confirm the behaviour has not changed: a run while the flag is set does nothing, and the flag is false again after the null-timestamp, null-userId, normal and exception paths.